When a page of orders fails to load, the load-more footer goes back to idle and the user gets no sign that anything went wrong. The footer should show an error state instead. The order adapter's and footer's method names should also say plainly what they do.

Right now `UpdateOrderListTask` replaces the list through `setOrders` when the current tab's page count is 0 and calls `addOrders` otherwise. It then keeps the footer visible through `showLoadMore` only when `orders.size()` equals `pageSize * (pageCounts[currentTab - 1] + 1)`, and hides it in every other case. `LoadMoreClickListener` also calls `showLoadMore` just before `loadOrders()`, so that method really means "loading". `ResetLoadMoreTask` runs after a failed page and calls `showIdle`, which hides the failure from the user.

I'm renaming the footer's loading call to `showLoading` and the adapter's methods to `reset` and `append`, so each name matches its job. The failure path will call `showError`. The footer view and the adapter need matching renames, and any other callers of the old names need a look. The visibility condition stays as it is.

Tests should check four things: page 0 replaces the list and later pages append, a full page leaves the footer visible in its loading state, a short page hides it, and a failed page shows the error state. I should also check that tapping the footer from the error state still retries.